The helper that fetches an image from a URL and turns it into a Base64 string depends on opaque, short-named Glide internals such as k_2, b_2.d and the F/D calls, plus local Headers, HeadersBuilder, RequestFuture and RequestExecutors classes and a Unit imported from a "base" package. This is hard to read and fragile whenever the image library changes. The loader should go through Glide's public API instead. It must keep sending the app's User-Agent header, still block until the bitmap arrives, and still return the same Base64 result.

Right now RenderBitmapToBase64 builds a Headers object through a local HeadersBuilder that sets the user agent from AppInfoUtils.getUserAgent(). It wraps the URL in a GlideUrl and then puts the request together with a chain of short-named calls: b_2.d(context).c(Bitmap.class).a(m_2.k).F(glideUrl). It makes a RequestFuture and starts the load with request.D(future, future, request, RequestExecutors.DIRECT). After that it blocks on future.get(), checks the bitmap is not null and goes on to encode it. The meaning of the a(m_2.k) option is unclear, and nothing else in this file explains it.

I'll use Glide's public API for all of it. LazyHeaders.Builder with setHeader("User-Agent", userAgent) replaces the local builder. Glide.with(context).asBitmap().load(glideUrl).submit() returns a FutureTarget<Bitmap>, which does the same job as the hand-built RequestFuture and the direct-executor call. Then future.get() still blocks, so the existing comment about never running on the main thread still holds. I'm also switching Unit to kotlin.Unit, since that's the type a Function2 suspend lambda should return. The m_2.k option goes away. If it was a cache strategy, the default behavior may differ a little, and that's worth checking.

Other files probably still import the local Headers, HeadersBuilder, RequestFuture and executor classes, or base.Unit, so those need a look before anything is deleted. A test should confirm that the outgoing request carries the User-Agent header and that a known image produces the expected Base64 string. It should also confirm that a failed load still reaches the existing catch path instead of hanging.